The award-entry screen calls the award-name field `titleView`, but the field holds the chosen 科研奖项 name, not a title. The add-award click handler should refer to it by a name that matches its meaning. Validating, saving and resetting an award entry must behave exactly as before.

The activity is being changed to rename the award-name picker field from `titleView` to `nameView`, so every place that reads it has to follow. In JiangxiangAddClickListener the field appears in three roles. It is the emptiness check that shows "请选择科研奖项名称". Its tag becomes the award type on the new ElrevexBean. Its text and tag are reset to "" after the item is added to the adapter. All three switch to `nameView`, and their logic stays the same. The award and certificate views are untouched, so the rule that the award tag goes back to null is kept.

Other code that touches the field has to change in the same step or the build breaks. That means JiangxiangClickListener, both its click comparison and its tag-based preselection, and the type-0 branch of PickerItemSelectCallback. The layout binding and any other users of the field still need a look. No behaviour changes, so a test only needs to confirm the existing flow. Picking a name, adding an entry and checking that the bean's awardtype equals the picked value and that the fields clear afterwards should be enough.